The favourites category ID, 69905, is written out as a bare number in several places in the goods view models. Nothing ties these copies together. That makes them easy to misread, and if the ID ever changes, some copies could be missed. The goods logic should refer to the favourites category by a single shared name. Behaviour should stay exactly the same.

In GoodsViewModel, the literal 69905 appears in three places. checkMaterials uses it to treat the favourites class as non-empty whenever AppGoodsDb.findAllCollected() returns anything. getGoods and one other goods-listing method use it to branch between the normal goodsDataList path and the collected path. HomeGoodsViewModel's checkMaterials repeats the same literal. Each copy is independent, and the KDoc comment above checkMaterials hard-codes the number too.

I'll use a single named constant, COLLECT_CLASSIFY_ID, on AppGoodsAndClassify. That object already owns goodsDataList, so it is the natural home. If the constant is not already there, I need to add it with the value 69905. A private constant in each view model would just move the duplication around. The comparisons stay as they are, including the null check on selectedClassesId. The comments should refer to the constant name rather than the number. Afterwards I should search the project for any other 69905 occurrences. Tests should pin that COLLECT_CLASSIFY_ID equals 69905. They should also confirm that checkMaterials returns true for that ID once something is collected, and that getGoods still takes the non-collected path for any other selected ID or null.